Where-to-go search suggestions in the taxi flow are typed as full Place objects, but the place search returns a lighter suggestion shape, not resolved places. Suggestions should be carried as search-suggestion entries throughout the where-to-go screen's state, including the cache that the ride coroutine's place callbacks read. That way the shown and cached results match what the search produces.

Right now WhereToGoViewModel holds suggestions as MutableStateFlow<List<Place>>. The query cache cachedSuggestion is a Pair<String, List<Place>>. The alias lastSuggestions, which RideCoroutine's place callbacks (kinds 8 and 9) use, has the same Place-based type. So suggestion results are typed as if they were resolved places. The search actually yields suggestion entries, which probably must be resolved into a Place only when the user picks one. I want all three spots to use tormevan.rider.data.taxi.PlaceSuggestion. I'm keeping the Place import, since waypoints and whereToGoArgs.places still deal in real places.

I am changing the element type, not adding a mapping from suggestion to Place inside the view model. A mapping would hide which entries are still unresolved, and the cache and alias would disagree with the callbacks that fill them. lastSuggestions must keep delegating to cachedSuggestion, so both stay the same type. Callers still need a look: the place callbacks that write lastSuggestions and suggestions, and the UI that renders the list and turns a chosen suggestion into a waypoint. A test should check that a cached query returns the same suggestion list through both cachedSuggestion and lastSuggestions.